The viewer's local database is reached under inconsistent and misleading DAO names across the code. The same session-user and session-password records are read and written through names such as talkResourceDao, dataDownloadDao, sessionDao and breakoutPasswordDao. Every caller should reach each kind of stored record through one consistently named accessor, so that callers and the database API agree and readers can tell what is stored.

Right now JoinSessionManager reaches the database through ViewerDataBase.instance. It stores a SessionUser via sessionUserDao.insertSessionUser. It reads and saves the per-session password marker through something called dataDownloadDao, which sits behind the hasKey check and the save(sessionId) call. That name says nothing about passwords, and other callers reach the same data through sessionDao or breakoutPasswordDao. So the accessors no longer match their contents, and the database is being moved onto getInstance() with one DAO per record kind. In this file I switch to ViewerDataBase.getInstance(), sessionUserDao.insert, and sessionPasswordDao for both the lookup and the save. I keep the surrounding logic intact: the non-null assertion on talkData and the rule that sessions without a password are still recorded.

Every other caller has to move in the same step or the build breaks. That covers registration, portal auth, the fetch paths that load the stored password, the test-form inserts and the presentation home password lookup. A test should check that a saved session id later reports hasKey. It should also check that a stored session user can be read back by session id.